The web view screen and the splash screen still depend on leftover wrapper types and helpers, such as `AdapterProvider` and an unclear `a_2` type with a `.d()` accessor for the confirm dialog, and a `getErrorUrl()` lookup for the fallback page. They should use the standard lazy-injection type and the shared error-URL constant so the screens compile against the project's current dependencies and read clearly.

Right now `WebViewAct` declares `mConfirmDlg` as an `AdapterProvider<ConfirmDialog>` imported from a bare `provider` package. When `mUrl` is empty, or doesn't start with "http", the final URL comes from `ErrorUrl.getErrorUrl()` in the config package. Otherwise it loads the URL directly, or routes a `.pdf` through the local asset `index.html`. `SplashAct` has the same problem: `a_2<ConfirmDialog>` is unwrapped with `.d()`, and prefs are read through `PrefsManager.getInstance()`. These names don't match anything the injection setup is meant to provide. Dagger's `Lazy` is the type that matches an `@Inject` lazily built dialog, and the confirm-dialog call sites can use its `get()`. I'll switch both activities to `dagger.Lazy`. I'll also take the fallback from `UrlConstants.ErrorUrlHolder.URL_ERROR` instead of calling a getter.

The branching stays exactly as it is. Only the source of the error URL changes, and empty or non-http input still lands on it. One thing needs a look: `mConfirmDlg` in `WebViewAct` has no `@Inject` in the lines I'm touching, so I should check it is actually injected before anything calls `get()`. Otherwise access fails with an uninitialized-lateinit error. `SplashAct` also needs the `PrefsManager.mInstance` accessor. A test should check that empty, non-http, plain-http and `.pdf` URLs each resolve to the expected final URL.